The image picker now returns its selection under "result_image_list" as media items, not as a string list of paths. The new-email screen still reads plain strings, so attaching pictures (both the plain and original-size flows) gets nothing usable. It should take the picked images' paths again, like the other screens that use the picker.

In NewEmailActivity's result handling, request codes 2 and 4 both read "result_image_list" through getStringArrayListExtra. The picker, ChoiceImagesActivity, now puts a parcelable list of TiMediaData there. Read as strings, that extra probably comes back null or wrong, so the attachment loops over files break. The rest of each branch works on path strings: it checks the "original" flag and then iterates the paths. So the simplest fix is to turn the media items into paths right where the extra is read and leave the downstream code alone.

The web view screen already does this conversion with its own loop. The chat-setting and cloud-drive screens need the same step. I'd rather have one static helper on TiMediaData that maps a list to its paths, used by every caller, than copy the loop five times. Each call site then needs the TiMediaData import. One edge case: the helper assumes a non-null list, and these branches only check that data is non-null. The tests that stub the picker must answer with parcelable TiMediaData items carrying a path, and they should confirm that the chosen file comes through.